The sound-effect extensions no longer build against the current MediaDatabase and effect-clip APIs. The timeline total is now read as a Kotlin property instead of through a getter call, and the clip volume setter takes a double instead of a float. I want these helpers (adding a sound at a time, refreshing the current sound effect, and setting one or all sound volumes) to compile again and behave exactly as before, in step with the music, sticker and draft helpers.

Right now `addSoundEntity` computes its timeline limit by calling `getMediaTotalTime()` and multiplying by 1000. Three places pass a float gain to `setVolume`: `refreshCurrentSoundEffect`, `refreshSoundVolume` and `refreshAllSoundVolume`. The gain is `soundEntity.volume` divided by 100f. The sibling music, sticker and draft helpers are being moved to `mediaTotalTime`, plain list properties such as `soundList`, and `setVolume(... .toDouble())`. That probably means MediaDatabase now exposes these as properties and the clip's `setVolume` takes a Double. This file has to follow or it won't compile.

The smallest fix keeps each calculation as it is and changes only how it meets the API. I read `mediaTotalTime` in place of the getter, and I wrap the existing float division in `.toDouble()`. Another option is to divide by `100.0` and get a double directly. That could shift the gain in its last bits compared with what the float path gives today. Matching the music file's `(x / 100.0f).toDouble()` keeps both files consistent and the values the same.

There are edge cases. Volume is an Int, so dividing by 100f is still float division and 50 still becomes 0.5. The `.toLong()` on the scaled total still truncates, so the rejection example in the comment still applies: with a total of 10 and a drop at 9900, the 100 ms left is under 150 and the sound is rejected. A test should pin that rejection and a gain of 0.5 for volume 50. Any other caller of the old getter or the float setter in untouched files still needs a look.